Several names in the profile screen and nearby code are misspelled or break Java naming habits. There is `refrish`, a capitalised `Update` method, `getUserDate` for a method that fetches user data, and `intent0` where only one intent exists. Similar slips appear in the login screen, the settings fragment and the request builder. They make the code harder to search and read, and the comments repeat the mistakes. I want these names spelled correctly and following normal conventions, with comments to match. Nothing the app does should change.

Today the profile activity calls `refrish()` from `onCreate` to load the stored `UserInfo`, fill in the fields and set `info`. The edit dialogs for name and ID card call `Update(name, card_id)`. It fills any empty argument from `info` and sends the change. When the status is 100 it calls `getUserDate(info.userId)`, which re-fetches the profile, saves it, calls `refrish()` again, broadcasts `Global.REFRESH_USER_INFO`, shows a toast and finishes. `exit` clears the stored user and sends the same broadcast. All of this works. The problem is only in how it reads. "refrish" and "Date" are misspellings of "refresh" and "Data". A method starting with a capital letter looks like a type. The `0` in `intent0` suggests there are other intents, but each method builds just one.

The cause is a set of typos that spread into comments. The field comment on `info` says `refrish()`, `Update` and `getUserDate`, and a comment in `name()` names `Update` as well. Someone searching for "refresh" or "getUserData" finds nothing. So I rename `refrish` to `refresh`, `Update` to `update`, `getUserDate` to `getUserData`, and `intent0` to `intent` in both places that broadcast. I also fix every comment that mentions the old names.

I keep the fix to plain corrections. I could pick more descriptive names, such as something like "reloadProfile" for `getUserData`. But that would change the vocabulary as well as the spelling, and `LoginActivity` already has its own method of the same name for the second login step. Keeping the corrected form of the existing name there too means both screens still read the same way. Renaming `getUserDate` to `getUserData` in `LoginActivity`, along with its field comment about `username`, does that. The same approach fits the other typos nearby. In `SettingFragment`, `APP_CACAHE_DIRNAME` becomes `APP_CACHE_DIRNAME`, and the intent that opens `RegisterActivity` should be named `register`, not `login`. In `Request`, the `tagetClass` parameter of `getNews` and `getLoveCompanyList` and its `@param` tags become `type`. The value is still sent as `in2`, so the request text stays the same.

Edge cases are mostly about what must not change. `refresh`, `update` and `getUserData` are private, so only their direct callers need updating. The `@OnClick` methods such as `name()` and `exit(View)` keep their names, so the Butter Knife bindings are unaffected. The broadcast action, the fixed "data" extra and the toast texts stay exactly as they are. Listeners therefore see no difference. The constant value "/webcache" also stays, so cache clearing still targets the same directory. One thing to check is that no other code refers to the renamed `SettingFragment` constant by name, though it is probably private. I also want a quick search of the project for stray uses of the old spellings, since other files are part of the same cleanup.

Behaviour stays as it is, including the quirks the comments describe. `refresh` swallows exceptions and stops early on a null info or a short ID card. `update` always resends the phone unchanged. I am not touching any of that here.

A test only needs to pin down that nothing changed. The project should compile with no references left to the old names. Editing the name or ID card should still save, re-fetch, broadcast `Global.REFRESH_USER_INFO` and close the screen. Logging out should still broadcast and finish. `Request.getNews` and `getLoveCompanyList` should still produce the same XML for a given page and type.